Cleanup of playback files in a directory does nothing: the size-cap pass and the expired-file pass never match any file, so old files pile up past the limit. Only regular files whose name begins with the given prefix should be counted and removed.

Both the size-limit routine and deleteExpiredFiles list the children of parent and keep those whose path starts with prefix. But File.path is the full path including the parent directory. The prefix is probably a bare file-name prefix, so the check almost never matches, and nothing is ever counted toward the total or deleted. Testing File.name instead compares the prefix against the file's own name, which is what the task describes. I'd rather switch both filters to name than change what callers pass in. Every caller would then need to build a full path prefix, and that is fragile across separators and relative paths. I'm still going to check the call sites to confirm the prefix really is a name fragment.

The isFile check stays, so directories are still skipped. The oldest-modified-first order and the expiry comparison against expired.timeInMillis stay unchanged too. I'll update the comment to say "name". A test should put matching and non-matching files, plus a matching directory, into a temp folder. It should then show that only old files with the matching name are removed, and that when the size cap is exceeded, only prefixed files are deleted, oldest first.